The accounts-center upsell keeps its own model whose fields mirror those of the new-user upsell's view model under different names: the list of accounts, the Facebook profile picture and the retry-allowed flag are each named differently in the two. Any change to what an upsell shows has to be made twice, and the two can drift apart. The accounts-center upsell should share the new-user upsell's model and its field names, with no change in what the screen displays, logs or sends when syncing, or in how it handles a failed sync.

Today the callback reads and writes `UpsellModel` fields named `accounts`, `profileUrl` and `retryAvailable`. The config-fetch path fills them from the response: `accounts_to_sync` goes into `accounts`, and `facebook_profile_picture_url` is wrapped in a `SimpleImageUrl` (or left null) and stored in `profileUrl`. The rest of the callback then reads them back. The sync-error and sync-success paths both build paired field and platform lists keyed on `ProfilePhotoUtils.isAnonymous(profileUrl)`. The screen-shown path logs `accounts`. The two avatar rows pick the placeholder drawable or the URL from `profileUrl`. The error dialog shows one button layout when `retryAvailable` is set and another when it is not.

The underlying problem is duplication. `UpsellModel` is a hand-copied `ViewModel` holding the same data as `NuxUpsellViewModel`, which already uses `accountsToSync` for the first of those fields. I plan to make `UpsellModel` an empty subclass of `NuxUpsellViewModel`. That means removing `final` from the new-user model, and it means every reader and writer here switches to the inherited names: `accountsToSync`, `facebookPicture` and `isSyncRetryable`. I still need to confirm that the parent declares the last two under exactly those names and types. `facebookPicture` has to be an `ImageUrl`, and `isSyncRetryable` has to be a boolean.

I considered two alternatives. One is to rename the fields inside `UpsellModel` but keep it a separate class. That fixes the naming but not the duplication, so the two lists would drift again. The other is to delete `UpsellModel` outright and use `NuxUpsellViewModel` everywhere. That would touch every declaration of `fragment.model` and every `new UpsellModel()` call, including the test. Keeping `UpsellModel` as a thin subclass leaves those types and constructors working and avoids that wider edit, while the data lives in one place.

Consistency matters more than anything in this change. The paired lists in the error and success logging rely on both `isAnonymous` checks reading the same field. With a real photo they must produce [NAME, PROFILE_PHOTO] alongside [FACEBOOK, FACEBOOK], and with an anonymous one, [NAME] alongside [FACEBOOK]. If one check moved to the new name and the other did not, the lists would fall out of step. The same reasoning covers `UpsellFragment.syncProfile`, which decides between `name,profile_photo` and `name` from the same picture field. It has to read `facebookPicture` too, or the fields sent to sync could disagree with what gets logged. The null guards on the accounts list must stay exactly as they are: each logging call is still skipped when `accountsToSync` is null. The retry dialog keeps its two layouts, try again plus skip, or skip alone, now driven by `isSyncRetryable`.

Other places need updating as well. `AccountsCenterUpsellSyncTest` assigns `fragment.model.accounts` and has to assign `accountsToSync` instead. I should search the project for any remaining reads of `profileUrl`, `accounts` or `retryAvailable` on an `UpsellModel`, since they would no longer compile. Removing `final` from `NuxUpsellViewModel` is probably harmless, but it is worth checking whether anything depends on it staying final, for example serialization or an equality check that assumes an exact class.

A test should fix the behaviour in place rather than the names. With `accountsToSync` set and a non-anonymous `facebookPicture`, the sync-success and sync-error logs should carry both fields paired with two FACEBOOK platforms. With an anonymous picture, they should carry only NAME with one FACEBOOK. `syncProfile` should send the matching field list in each case. With `isSyncRetryable` true the error dialog should show both buttons, and with it false only skip. The config-fetch path should also be checked: it should fill `accountsToSync` and `facebookPicture`, and leave the picture null when the URL is missing.